There is no test that the group member list can be searched by a member's Chinese name. A user who types a Chinese name such as 王芳 into the member search box should get the matching member only, so that large groups stay navigable. This behaviour needs to be pinned down.

The contact screen tests probably cover opening MoreUserActivity for a group, but nothing checks what happens when the member list is searched with a non-Latin name. In MoreUserActivity, a pull-to-refresh list shows members for a gcid and level. There is a search_et field that reacts to an editor action. Whether the filter matches the display name, the account name, or a pinyin form is unclear. A Chinese query exercises that directly: the member whose name is 王芳 should come back, and that row's name view shows the account "wangfang".

I'll sign in as lina2020 and open group 21 at level 3. Then I wait until the list holds exactly 3 members, not counting header and footer views. Next I type 王芳 and fire IME_ACTION_SEARCH, and wait for exactly 1 row. Last, I check the name text on the first row after the headers. Counting without the header and footer views keeps the test independent of the pull-to-refresh decorations. The test changes no production code.